When an in-app download fails partway, for example because the connection drops after the server has started sending the body, the app opens the system browser as a fallback. The partial output is left behind. On newer Android this is a pending Downloads entry that never completes. On older Android it is a truncated file in the download folder. The output stream is never closed either. A failed transfer should clean up after itself: release the stream and remove the incomplete entry or file, so users aren't left with broken downloads.

In run, the output stream is a local declared inside the try. It comes from openOutput, which either inserts a pending MediaStore entry and records pendingUri, or creates a FileOutputStream on a canonical-path-checked File. If pump throws, the catch block only calls safeDisconnect, posts the error notification, emits done(false) and opens the browser. The stream is never closed. The pending MediaStore row, or the partial file, stays in place, and the row is probably never un-pended because that step only runs on the success path.

I'll hoist the stream out of the try so the catch can see it, and remember the File that openOutput created in a field, the same way pendingUri is kept. A new cleanup helper closes the stream, swallowing errors. Then it deletes pendingUri through the content resolver if there is one, and otherwise deletes the file. The file branch also requires out to be non-null, so that if openOutput threw before returning, nothing that wasn't ours is deleted. Everything in the helper is wrapped in try/catch so cleanup can never stop the browser fallback. Closing before deleting matters, because deleting an open file or row is shaky. I'd rather do the cleanup in the catch than add a finally, since the success path already closes and publishes explicitly.

For the test, I'll add a server context that sends a 200 header with chunked encoding (a length argument of 0) and then throws an IOException, which breaks the transfer mid-body. I'll register an output stream for the first Downloads URI on the shadow content resolver, run the download, and assert two things: that the stream's close was called, and that that URI shows up in the resolver's deleted URIs.